In the product list parser's result callback, the loop variable over the response entries is called longObjectEntry, which tells a reader nothing about what it holds. It should get a plain name so the parsing code is easier to follow. Behaviour must not change.

When the request succeeds, the parser walks response.entrySet(). It takes each key as productId, casts each value to Map<String, Object> as infoMap, and builds a YooKassaBilling.ProductInfo from it. The loop variable's name, longObjectEntry, does not fit the declared type, which is Map.Entry<String, Object>. It reads as though the key were a Long. The same kind of naming cleanup is going on in the billing classes around this one, such as callbackId for timestamp and productId/payload in the ad callback adapter. So I'm renaming it to entry, consistent with them.

This is a rename only. The key read, the cast and the inner try keep their current order and behaviour. The existing comment still holds: a value that is not a map throws outside the inner try, which ends the loop and keeps only the products parsed so far. I'm not fixing that here, because it would be a behaviour change. The variable is local to the loop, so nothing outside it needs updating. Any existing parser test should pass unchanged.